The "Format conversion" and "More" entries in the tools drawer should open the PDF tools screen, and that screen is now part of the app. Right now these entries look the screen up by name at runtime, and the lookup quietly yields nothing if it fails. They should point at the screen directly so a missing or renamed screen breaks the build instead of leaving dead buttons.

Today ToolMenuProvider builds two DrawerItems with id 1005, "Format conversion" and "More", whose target class comes from a private screen(String) helper. The helper calls Class.forName on "com.example.pdfreader.PDFToolsActivity" and returns null on ClassNotFoundException. Its comment says the tools screen was not yet in the build. Now that PDFToolsActivity is in the build, this indirection only hides mistakes. A typo or a later rename would hand the drawer a null class instead of a compile error. I'll import PDFToolsActivity, pass PDFToolsActivity.class to both items, and delete screen(), since nothing else uses it. Keeping the reflective lookup "just in case" has no upside now.

The same cleanup applies in BottomMenuAdapter. Case 4 currently builds an Intent by class name with hand-copied extras, including MULTI_SELECTION, IS_DIRECTORY, DIRECTORY_PATH, UNPROTECT and type. Those extras can drift from what the picker actually reads. I'll call NewSelectPDFActivity.start2(activity, path, false, true, false, 0) instead and drop the Intent import. A test should check that tapping either drawer entry launches PDFToolsActivity, and that bottom-menu item 4 opens NewSelectPDFActivity with multi-selection on.